The field names for the ad objects in the evaluation and learn-words screens say the wrong thing. In the evaluation activity, the ChanceRoller that decides whether an ad plays is named like a counter. The video ad shown before the ending screen is named for a "level". In the learn-words activity, the roller is called a progress tracker and the exit interstitial an exit confirmer. Readers can't tell from these names what the fields do. I want both activities to use the same clear, role-based names, with no change in behaviour. The learn-words test, which reaches the roller field by name, has to keep working.

In the evaluation activity, `adCounter` is a `ChanceRoller`. `rollEndingAd()` on it decides whether `levelAd` runs before the ending screen opens, and `rollExitAd()` decides whether `exitAd` runs on exit. It counts nothing. `levelAd` is the video interstitial in front of `EndingEvaluationActivity`, so "level" has nothing to do with its job. In `LearnWordsActivity`, `progressTracker` is also a `ChanceRoller`, used through `roll()`. `exitConfirmer` is an `InterstitialAdHelper` shown before `navigateToLessons()`. Nothing gets confirmed there, because the ad plays and then navigation happens.

I'm going with a pure rename and a shared vocabulary. The roller becomes `adRoller` in both activities. The exit interstitial becomes `exitAd` in the learn-words activity, which matches the name the evaluation activity already uses. The video ad becomes `endingAd`, since it guards the ending screen. I could wrap the roll-then-show pattern in a helper, but that changes structure and behaviour risk for what is only a naming problem. So every call, listener and branch stays as it is. The point in the evaluation flow where the ending screen opens exactly once, whether or not the ad shows, keeps its logic.

This is a rename only, but renamed fields can break anything that finds them reflectively. `LearnWordsActivityTest.rollAlways` calls `getDeclaredField("progressTracker")` to swap in a rigged `ChanceRoller`, so that string has to become `"adRoller"`. Otherwise it fails at runtime with `NoSuchFieldException`, not at compile time. I should also check other tests, possibly one for the evaluation activity, for string lookups of `adCounter` or `levelAd`. The existing tests should pass unchanged once the name is updated. They should still show that a forced roll result makes the exit ad show or skips it.